The Grenade weapon converts its physics body's angle from radians to degrees with the bare literal 57.295776f, in two places: for the fuse effect and for the sprite rotation. The number is opaque and repeated. It should read as a named radians-to-degrees conversion, consistent with the rest of the codebase, without changing any rendered angle.

In Grenade, the fuse effect call to Effets.meche and the setRotation call both multiply bombBody.getBody().getAngle() by 57.295776f. That is 180/π, but a reader only knows it from the nearby comment, and the literal is duplicated. Other classes are being cleaned of similar magic numbers, for example DestructibleStaticObject, which currently computes 180/MathUtils.PI. So I want one shared, self-describing conversion. libGDX already provides MathUtils.radDeg. Using it is better than adding a local constant or a helper method, because it is standard and the other files can use it the same way.

This needs the MathUtils import in Grenade. The value should be equal in float precision to the old literal, so the rotation, the rotateDx delta computed from getRotation() minus previousRotation, and the fuse angle should not change. A check should confirm that the sprite and fuse still line up with the body at a few angles, such as 0, π/2 and negative angles. It should also check that the incremental rotateZ behaviour shows no drift.